When I pick a monster attribute, switch the card type to Spell or Trap, and then switch back to a monster type, the attribute is not the one I chose. It comes back as whatever position the spell or trap kind was at. Also, if I leave the app on Trap with a kind such as Counter and reopen it, that kind is not kept. The attribute should survive trips through Spell and Trap and restarts, and the restored spell or trap kind should stay. Separately, "More" apps crashes on devices with no Play Store and should open the web store instead, as Rate does.

The spinner1 listener swaps spinner2's adapter on every card-type change. Position 6 loads the spell kinds, 7 the trap kinds, and anything else loads the attribute list. Only the monster branch tries to keep a selection. It writes spinner2's current position to "keyProperty" before swapping and reads it back after. The spell and trap branches just set a new adapter, so spinner2 falls back to its first entry. The field previousPosition is initialised to 0, but as far as I can tell the listener never uses it.

The attribute bug follows from that. When I come back from Spell or Trap to a monster type, spinner2 still holds the spell or trap list. So the position saved as the "attribute" is really a spell or trap kind index, and that index gets applied to the attribute list. The restart bug has a similar cause. After launch, spinner2 probably gets its restored selection first. Then the listener fires for spinner1, and when that is Spell or Trap the fresh adapter throws the restored kind away.

The fix is for the listener to know which type it is leaving. I plan to use previousPosition for that: set it to position at the end of every call, and start it at -1 so "first call after launch" is distinct from "came from type 0". With that in place, I save the attribute only when spinner2 actually shows attributes. In the spell and trap branches that means previousPosition is between 0 and 5. In the monster branch it means previousPosition is below 6, which also covers the launch case, because spinner2 then holds the restored attribute. In the spell and trap branches, I read spinner2's position before swapping. When previousPosition is -1, I reapply it afterwards so the restored kind survives. Spell to Trap and Trap to Spell then save nothing, which is right, because those positions are not attributes.

I also want the attribute stored under its own key, "keyAttribute", instead of "keyProperty". The old key may already hold a spell or trap index written by the buggy path. It is probably also the key used to persist and restore spinner2's own selection across launches, so the two uses would clobber each other. I still need to check where "keyProperty" is read. Either way, a dedicated key means the remembered attribute is only ever written from an attribute list.

The "More" menu item fires a market: search intent with a bare startActivity. On a device with nothing to handle market: links that throws ActivityNotFoundException. Rate already falls back to the web store, so "More" should do the same: catch the exception and open the Play Store web search for the SampleStudio publisher. I need to confirm ActivityNotFoundException is imported. It probably is, since Rate uses it.

The tests should pin down three things. First, choosing attribute 5, switching to Spell and then back to a monster type gives "Fire" rather than the index of a spell kind. The old assertion on "keyProperty" goes away along with its PreferenceManager import. Second, selecting Trap with "Counter", destroying and restarting keeps "Counter", and switching to type 0 afterwards restores attribute 5. Third, with only a browser able to resolve the web search URL, picking "More" launches that URL.